On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks then fire against a destroyed activity and keep it in memory. The countdown should stop as soon as the screen is destroyed.

When the user asks for a verification code, the countdown method disables mBtVerfiCode, resets leftTime to 120 and creates a local Handler. It then posts a Runnable that updates the button text from leftTimeFormat and probably reposts itself until the time runs out. Because that Handler exists only inside the method, onDestroy has no way to reach it. Pending callbacks outlive the activity, keep a reference to it and touch its views after teardown.

I'll keep one final Handler as a field on the activity. The countdown code keeps its local `handler` name but points it at the field, so the Runnable body doesn't change. In onDestroy I'll call removeCallbacksAndMessages(null) on that field, next to the existing mQueue cleanup. This covers a countdown started more than once, because every post goes through the same Handler. A test should destroy the activity mid-countdown and check that no further button updates run.